Several activities have a private helper called `releaseCache` that actually reads the pending data passed in at start and fills fields from it. It releases no cache. The name misleads anyone reading onCreate or the comments that refer to it. The helper should be renamed everywhere to say what it does, with no change in behaviour.

In SelectLabelActivity, onCreate bails out unless `releaseCache()` returns true. The field comment on `args` and the note above `setupOkButton` both say they depend on `releaseCache` having succeeded. The method fills `args` and the selected labels from the pending data. So "release cache" describes the wrong thing. The same pattern repeats across TaskActivity, GroupActivity, GroupFilesActivity, SelectGroupActivity, CreateGroupActivity, SelectDeadlineActivity, SelectInAllCategoriesActivity and TaskActionListActivity. Each is a private method that wraps `getPendingData()`.

I rename it to `readPendingData`, which matches the `getPendingData`/`setPendingData` vocabulary. I do not hoist it into BaseActivity. The return types differ: CreateGroupActivity's returns void, and the failure handling differs too. Some activities finish, some just return, and one shows a toast. So a shared abstract method does not fit.

Comments that mention the old name must be updated alongside the call sites, including in `start` Javadoc and inside `publishTopic`. Because the methods are private, there are no outside callers. Compiling is the main check, plus a search for any leftover `releaseCache` text. Behaviour is unchanged, so existing tests should pass as they are.